The shared base class for home-tab dashboard blocks no longer fits the code around it. The analytics helper's block-logging calls now take differently named arguments, and the click listener and the set of block destinations keep growing as new blocks (an embedded web page, a placeholder for unsupported types) are added. The base class should build cleanly against these, keep logging views and clicks for collection, web page, product and static destinations, and keep routing clicks. Any destination it has no behaviour for should be ignored quietly, not break the build or the screen.

Today DashboardBlockViewHolder inflates its layout from a constructor parameter called layout and hands it to parent.inflate. It does two things with a block's destination. When a block is viewed, it switches on the destination and calls the matching AnalyticsHelper view-logging method for Collection, Webpage, Product and Static. When a block is clicked, it logs and forwards to itemsClickListener for Collection, Webpage and Product, and forwards Route to onRouteClicked without logging. Every analytics call passes the block's analytics under a named argument block, and the product view also passes productId.

The AnalyticsHelper methods are being reworked so that the block argument is named blockAnalytics and the product-view id is productRawId. Named-argument calls here will not compile until they follow those names, so I am renaming them at each call site and leaving the values as they are. I am also renaming the constructor parameter to layoutResId, which says plainly that it is a resource id. Subclasses pass it by position, as the new not-implemented and webview holders do, so they are unaffected.

Neither when block covers every destination. The view switch has no Route branch and the click switch has no Static branch. As DashboardBlockDestination gains cases, or under stricter exhaustiveness checks, these statements are likely to stop compiling. I could add explicit empty branches for each uncovered case, but that means editing this class every time a destination is added, and most new ones will need no logging here. An else -> Unit in both switches states the intent, that anything unhandled is a no-op, and keeps the handled branches unchanged. The cost is that the compiler will no longer flag a new destination that should get logging. I accept that and will look over the destination type whenever it grows.

ItemsClickListener now gives every method a default no-op body, so implementers that ignore blocks still compile. I still need to check the other callers of the renamed AnalyticsHelper methods across the project. A test should check that viewing each of the four logged destinations calls the right AnalyticsHelper method with the block's analytics, and that the product view passes the destination's product id. It should check that a Route click reaches onRouteClicked with nothing logged, and that viewing a Route or clicking a Static block does nothing and does not throw.